Every screen that includes the shared back-arrow title bar types that include as `BackTitleBarBinding2`. That name is awkward and does not follow the layout-based naming the other bindings use. The bar's binding should be referred to consistently under its layout-derived name across all screens so the code reads and compiles coherently.

In `LoadingBinding`, the `toolbarLayout` field and the matching `p_toolbarLayout` constructor parameter are both typed as `BackTitleBarBinding2`. Many other bindings do the same for their included title bar, under different field names: `toolbarLayout`, `titleBar`, `headerView`, `toolbar`, `includedBar` and `emptyStateView`. `ActionTitleBinding` even extends it. The class is being renamed to `LayoutBackTitleBarBinding`, so every reference has to move with it or the build breaks. I'm keeping each field name and each parameter position as they are and changing only the type.

A type alias or a thin subclass named `BackTitleBarBinding2` might look like a gentler path, but it would leave two names for one binding. A plain rename across all users is cleaner. Order matters in this constructor: the comment warns that several parameters share the TextView type, and a swap there would still compile. So I change only the type and leave the parameter order alone. Comment text that names the old class, such as the note in `TabPagerBinding`, needs updating too. Any remaining references, probably in subclasses or fragments, still need a look. A build, plus a check that each screen's back bar still binds, should confirm it.